The device fields that UserInfo loads (app version, system version, system, device id and device model) come out wrong. They hold the preference key names instead of the real device values, or whatever happens to be stored under an odd key. These fields describe the device, so they should come from the stored entries, falling back to the device's actual values.

Today `UserInfo` calls the three-argument `PrefsUtil.getString` with the arguments swapped. The computed value, such as `DeviceIdHelper.getAppVersion(mContext)` or the literal "Android", is passed where the key belongs. The constant (`APP_VERSION`, `SYSTEM_VERSION`, `SYSTEM`, `DEVICE_ID`, `DEVICE`) is passed where the default belongs. So the lookup goes under a key like the version string, which is probably never written, and the field ends up holding the constant. The neighbouring four-argument calls, such as the one for `IS_CERTIFIED`, use file, key, default, which suggests the three-argument form is key, then default. I should confirm that signature in `PrefsUtil` before relying on it.

The fix is to swap the order in all five calls. The constant becomes the key and the device value becomes the fallback. That keeps any value already stored and otherwise reports the live device value. The `app_version` call stays inside its try/catch, and the calls that name the user_info file stay as they are.

I also need to check where these keys are written, and whether they go to the same file as the three-argument read. A test should seed empty prefs and assert that each field equals what `DeviceIdHelper` returns, with `system` equal to "Android". It should also assert that a stored value under each key wins over the fallback.